The module doesn't compile because several imports point at packages or aliases that don't exist or have moved. These include navigateSafely, the ActionPopup item type, and the image preload size provider. Imports across the affected files need to resolve to the real declarations so the build succeeds again.

Right now this file imports navigateSafely from ktx, ActionItem as a nested member of ActionPopup's companion, and ImagePreloadSizeProvider from a sizing package. Those locations probably don't match where the declarations actually live. navigateSafely seems to sit in app.ext, ActionItem looks like a top-level type in app.ui.popup, and the preload size provider is Glide's ViewPreloadSizeProvider. I want to import Glide's class under the ImagePreloadSizeProvider alias so the code in the file body can stay as it is. I'll still check that every use matches Glide's generic signature.

The same kind of repair is needed in sibling files. In those files the local Provider, Provider2 and ViewSizeProvider aliases also map onto ViewPreloadSizeProvider, and R, ErrorReporter, glideWith and the binding imports move to their real packages. The test that matters is a clean compile. A quick check that image preloading still runs on scroll would also help.